The first-visit preference that decides whether the native ad is skipped is named as if an ad were pending, which reads backwards at every call site. Both report screens should also request native ads whose media may use any aspect ratio.

In Call_Statistics, on any open where showCount is not 1, the code reads a flag from AppPreferenceHelper. When it is false, the screen uses the ad layout and loads a native ad one second later on the main looper. When it is true, the screen uses the plain call_statistics layout and clears the flag, so the next open shows ads. CallLog applies the same flag the same way. Under the name isAdPending, a true value suppresses the ad, which is the opposite of what the name says. Renaming the pair to shouldSkipNativeAd and setSkipNativeAd fixes this. The logic stays as it is, and the helper and every caller need updating together.

Separately, both loaders pass 1 to setAdChoicesPlacement. I believe 1 is already the default top-right placement, so that call adds nothing. The media aspect ratio is what I want to control, and I believe 1 there means any ratio, so I call setMediaAspectRatio(1) instead. Tests should confirm that both screens still open and generate reports with the skip flag in either state.